In CarscopeRecordDetail2, the elapsed-time string and the date-time pattern for timeFormat are built with long chains of StringBuilder and String.valueOf calls spread over many lines. This is hard to read and maintain. Rewrite both as plain, readable concatenations with exactly the same resulting strings.

Today the elapsed-time text is built by wrapping integerFormat.format(hours) in String.valueOf, feeding that into a new StringBuilder, and appending ":", the formatted minutes, ":", the formatted seconds and a trailing space before calling toString and handing the result to the StringWriter. The SimpleDateFormat pattern is assembled the same way from the DATE_FORMAT resource, a space and the TIME_FORMAT resource. Both produce simple strings, but the chained form hides that behind parentheses and line breaks.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder code anyway, so behaviour and output stay the same, including the separators and the trailing space. The String.valueOf wrapper was only needed because of the builder constructor, and format returns a String already, so dropping it changes nothing. I'm keeping the StringWriter and the later appends as they are and changing only these two spots. A test would check that the formatted elapsed time and the timeFormat pattern come out identical for fixed inputs.